The Room implementation class for MyDatabase does not use the real Room and SupportSQLite API. It extends MyDatabase through classes and methods with unclear short names (l_2, n0.d_2, h_2, methods e, d, f), and it does not implement clearAllTables. As a result, the app cannot open its "Purana" database through Room, and the Robolectric tests cannot run. I want the class to work against androidx.room and androidx.sqlite while keeping the Mantra schema and identity hash unchanged, so that existing databases still open and a mismatched Mantra table is rejected with a clear Expected/Found message.

Today the class overrides methods named e, d and f. e(config) builds an l_2 around an anonymous l_2.a_2(1) whose callbacks a through g create the Mantra and room_master_table tables, drop Mantra, store the opened database, drop FTS triggers and validate the schema. d() returns an h_2 over the single table "Mantra", and f() maps MantraDao to an empty list of type converters. None of these names line up with RoomDatabase's abstract methods, so the class does not satisfy the library contract. Without clearAllTables it is not a complete implementation either.

I will target the library types directly. The alternative the code hints at is to keep the short names and make them map onto Room somehow, but that would leave a parallel API to maintain. The renames are mostly one to one. e becomes createOpenHelper, d becomes createInvalidationTracker and f becomes getRequiredTypeConverters. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields g and a become mCallbacks and mDatabase, h(_db) becomes internalInitInvalidationTracker, and n0.c_2.a becomes DBUtil.dropFtsSyncTriggers. On the config side, b, c and a become context, name and sqliteOpenHelperFactory.

Several constructors take their arguments in a different order, and this is where silent breakage could happen. n0.d_2.a_2 took the primary-key flag first and the notNull boolean last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. uid must keep primary key position 1, and every other column gets 0. l_2.b_2 took the message first and then the flag, while ValidationResult wants the flag first. If I swapped these, a failed validation would read as a pass. SupportSQLiteOpenHelper.Configuration also takes an extra trailing boolean, which I pass as false. In the Delegate, onCreate and onPostMigrate now receive the database.

The SQL stays exactly as it is. That covers the CREATE statement, its ten NOT NULL columns, the room_master_table row 42, and the hash pair 66e50d836ebf2d230ebd890fb10606dc / 0ffe92eec676ce8fbb1f509bfff1e86d. Changing any of them would make already-installed databases fail the identity check. The callback loops keep their shape: dropAllTables and onCreate only call getClass() on each callback, and onOpen still stores the database and starts the tracker before forwarding onOpen. For clearAllTables I follow the usual Room sequence. It asserts it is off the main thread and deletes from Mantra inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open.

Other code probably has to move along with this. MyDatabase must be a RoomDatabase subclass, and the DAO implementation should query through RoomSQLiteQuery and DBUtil. I still need to check those, along with the build's Room dependency version, so that the constructor signatures I rely on match.

Tests should pin down three things. First, a database file named "Purana" whose Mantra table is the wrong shape, with a nullable name and missing columns, must make getWritableDatabase throw IllegalStateException whose message contains both "Expected:" and "Found:". That proves validation runs and the ValidationResult arguments are in the right order. Second, inserting a full ten-column row through the open helper shows that createAllTables produced the expected layout. Third, a launcher test that touches MyDatabase.INSTANCE confirms the database builds at startup without errors.